In the store goods list, scrolling to load a further page throws away the goods already shown instead of appending the new ones. Editing a product from the list opens the edit screen without that product's identity, so the edit cannot target the existing product. Paging should keep earlier goods and add new ones once, with no repeated header, and editing should act on the chosen product.

On pages after the first, StoreFragment calls mAdapter.replaceData(mMoreDatas), so the adapter's content is swapped for mMoreDatas and this page's commodityDatas is never appended. Each page's commodityDatas also carries the clickable header item at index 0, which is only meant to appear once at the top. So for later pages I drop that first element and append the rest with addData, matching what I'm doing in CommodityStoreFragment. The size check against 10 then counts only goods on later pages, while on page 1 it still includes the header, so I'm updating the comment to say that. A test should load two pages and check that page-one items stay, there is exactly one header, and the count grows by the page's goods.

In the item_edit branch, the AddNewGoodBean gets the category, name and main image but never the good id, so the create screen cannot tell this is an existing product. I set the goodId from mBean.getGoodId(). How CreateCommodityActivity reads it still needs a look.